When the refresh layout has a top padding, pulling down or finishing an auto scroll leaves the target and header positions off by that padding. Offset tracking should ignore the padding, so that a padded layout drags, settles and resets exactly like an unpadded one.

Right now mCurrentTargetOffsetTop is taken straight from mTarget.getTop(), both on touch down (to resync after an auto scroll stopped midway) and after moving header and target together. getTop() is measured from the parent's edge, so it already includes getPaddingTop(). The rest of the offset logic probably treats the offset as relative to the padded content start, with zero meaning the target is at rest. When padding is non-zero, the cached offset ends up larger than the real drag distance by the padding. That likely confuses the refresh threshold, the resting position and the next move step.

I subtract getPaddingTop() at both places where the offset is read back from the view. That is simpler than converting every consumer to absolute coordinates. I still need to check that layout positions the target at padding top plus the offset. A test should set a top padding, stop a scroll midway and touch down, then check the offset matches the drag distance and the view returns to the padded top.